On the home screen, pressing Back after a search crashes the app when the home layout has no recent-articles row, or when that row's data never loaded. Back should close the search results and bring back the rows that exist, so these configurations work without crashing.

In HomeActivity, onBackPressed with searchResultShown true casts viewModel.articlesDataState.value and issuesDataState.value straight to DataState.Success. Then it casts their data to lists. If the configured home elements leave out recent_articles, that LiveData probably never receives a Success value. The cast then throws while the user is going back from a search. My fix uses safe casts and falls back to an empty list. Each handler then gets a list either way, and the doc comment should say that a row whose data has not loaded is hidden. I don't want to re-fetch on Back, because the comment states that the rows are rebuilt from the last values held.

The existing test in HomeActivityTest only covers the full layout. I'm adding a second launch with only recent_editions set through AppApplication.setAppHomeElements. It opens search, types "harbour", and waits for searchResultShown. Then it presses Back and asserts that the recent_editions row is visible again. This pins down both points: no crash, and the configured row comes back.